The audio format conversion progress code calls FFmpeg's config and statistics API through unclear, unreadable method names such as `Config.ˉ()`, `statistics.ʾ()` and `mediaInfo.ʼ()`. Nobody can tell what these calls do. The code should use the library's readable method names so the progress logic is easy to follow and maintain.

In the audio format presenter, the conversion first reads `MediaInformation` for the file. It then resets FFmpeg statistics and registers a `StatisticsCallback` that divides the processed time by the total duration. The reset, time and duration calls all go through odd symbol names. The surrounding comments already say what each value means, so the names are the only barrier. The reset is `Config.resetStatistics()`. The processed time is `Statistics.getTime()` and the total is `MediaInformation.getDuration()`. Other presenters in the project already call `getTime`, `getDuration` and `enableStatisticsCallback`, so these are the readable names to use. Here I only rename. The math and its behaviour stay the same.

The same cryptic calls also appear in the transform, import, extract and file presenters, including `Config.ʻ` for enabling the callback. I am switching those together so the codebase is consistent. A zero duration still makes the double division return NaN or Infinity, as the comment warns. A test should check that 30000 out of 120000 still reports 25.